Code outside the magnifier package, such as tests in a subpackage, cannot create a quadratic path segment or read its points, plain or transformed. The class and its transformed-coordinate methods are package-private, and there is no way to set the control and end points from outside. Quadratic segments should be usable from other packages, so that their coordinates and path appending can be checked directly.

QuadSegment is package-private and final. Its fields controlX1, controlY1, endX and endY are package-private too. getTransformedCoords and getTransformedFloatCoords fill a caller's array with the control point and then the end point, transformed by the AffineTransform, and return 2. PathSegment is becoming a public abstract class that declares getTransformedCoords and getTransformedFloatCoords as public abstract. Because of that, these overrides must become public anyway, since Java does not let an override narrow access. A test in app.magnifier.parts also has to name the type and build an instance.

I make the class public and add a static factory, create(controlX, controlY, endX, endY), that assigns the four fields. The other choice would be to make the fields public, but that would expose mutable state. I keep the fields package-private. I use a factory rather than a public constructor so the existing no-arg construction keeps working. The other overrides, getCoords and appendTo, probably need the same public modifier and still need a look. A test should check that getCoords returns 2 with the points in order. It should check that a translate and a scale transform give the expected values for both the float and double variants. It should also check that appendTo adds a SEG_QUADTO with the same points.